The guide-overlay callbacks in app.fendano.callbacks are written against opaque types, b0.b with a method a(View, z.c_2). That makes the first-run tip code hard to read and maintain. The callbacks should use a readable guide API with meaningful type and method names, and their behaviour should stay the same.

Today PenGuideBinder implements b0.b and overrides a(View, z.c_2). It sets the tvTip text to the pen-selection hint, adjusts the arrows and wires btnSkip. Nothing in the type names says that this is a guide step callback or that the second argument is the current step. Every binder in the package shares this pattern: ColorModeGuideStep, PenGuideStep, EraseTipBinder, MagicDrawGuideBinder, PenModeTipBinder and GuideViewBinder. GuideClickListener also drives the builder and page through single-letter fields. So I rename the guide library types across all of them together, not in one file alone.

In this file I only switch the interface to GuideCallback, the method to bind, and the parameter type to GuideStep from app.guide.core. The body stays the same. What matters is that the library calls bind wherever it used to call a. Otherwise the tip silently never gets filled in, so that call site still needs a look. A test should show a guide step and check that tvTip receives the pen hint and that skipping still advances the guide.